Tapping a school in the BSY school recommendation screen to open its score-line page fires the college detail request directly on the thread that handles the click. That is the UI thread, so the screen can freeze while the network call runs. On Android versions that forbid network work on the main thread, the call can fail outright and nothing opens. The detail request should run off the UI thread. When a successful response arrives, the score-line screen should open with the college detail exactly as it does now.

Right now the click path builds a URL by concatenating `schoolUrl` with name, province, type and batch. It calls `RequestHelper.request(url, null, "POST", "", false)` synchronously and uses the `RequestResult` right away. On a 200 it parses the body with Gson into `CollegeDetail`, puts it into an Intent under the key "SchoolLine" and starts `BSYSchoolScoreLineActivity`. Because this runs on the click handler's thread, the blocking HTTP call sits on the main thread. That stalls the UI and is probably rejected by the platform's main-thread network policy.

I'll keep the change narrow. I'll run only the request on a plain `new Thread`, then hand the result back with `mBaseActivity.runOnUiThread` to do the parsing, build the Intent and start the activity. Starting the activity from the UI thread keeps it where Android expects. A shared executor or an AsyncTask would also work, but nothing in this method points to either. A one-off thread is the smallest fix that matches the existing synchronous `RequestHelper` API. The URL has to become `final` so the runnable can capture it, and the result has to be `final` so the UI-thread runnable can capture that too.

The behaviour on failure stays the same. A null result or a status other than 200 is still dropped without any message, and I'm not adding feedback here. One edge case is that the activity may be finishing or destroyed by the time the response comes back. `startActivity` would then run on a dead context, so that is worth checking later. Repeated taps will now start several concurrent requests instead of blocking, which may open the detail screen more than once. A test should confirm that `request` is not called on the main thread. It should also confirm that a 200 response starts `BSYSchoolScoreLineActivity` with a `CollegeDetail` under "SchoolLine", and that a non-200 or null result starts nothing.